In the podcast screen, the code that reconciles cached episodes with the files on disk can disagree with itself. The loops that unpin missing downloads or re-mark completed ones update one cache object, while the file-existence check they rely on reads the activity's current cache field. If that field changes or becomes null while the loop runs, episodes can be wrongly unpinned or reset to not cached. The existence check should always use the same cache that the loop is updating, so the cached state stays consistent with the files actually present.

Right now `cacheFileExists(String fileName)` reads the `audioCache` field into a local and returns false when that is null or the name is empty. Otherwise it resolves the path through `getFilePath` and checks that the `File` exists. The reconciliation code around lines 2456 and 2505 works through a local `syncCache`. It calls `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on that local, but it asks the helper about the file, and the helper consults the field. So there are two reads of the cache reference. `syncCache` is probably captured once before the loop starts. If the service is unbound or rebound partway through, the helper sees null and returns false. Every pinned item then looks missing and gets `setDownloaded(uri, false)`. It could also resolve paths against a different instance from the one being written.

The simplest fix that matches the surrounding code is to make the cache a parameter, `cacheFileExists(AudioCacheService cache, String fileName)`, and have every caller pass `syncCache`. I prefer this to re-reading the field inside the loop or adding synchronization. The loop has already committed to one instance, and the check should follow that choice. The null and empty-name guards stay in the helper, so a null cache still counts as a missing file.

All four call sites in this class need the extra argument: the pinned branch and the DOWNLOADED-status branch in both loops. The same helper shape exists in sibling activity classes, so those get the same signature change and their callers pass their own local cache. Any remaining caller of the one-argument form needs a look so nothing still reads the field. A test should set the field to null, or to another instance, while the loop holds a valid cache with an existing file. It should then assert the item stays downloaded. A second case should confirm that a missing file, or a null cache argument, still unpins the item.